In the IdP login callback handler, two failure paths do not stop cleanly. When the SSRF check on the access token URL fails while no IdP login module is available, the handler fails instead of reporting the problem. When creating the user fails, the flow carries on as though login had worked. Both cases should log an error and return a result that clearly marks the login as failed.

When the SSRF check does not pass, the handler logs and then calls getIdpLogin().getRedirectPage(...) straight away. If getIdpLogin() returns null, that call throws a NullPointerException, so the caller sees an unexpected exception and not a handled failure. I'll check for null first, log "AuthAccessTokenUrl error: idpLogin module null", and return null. That matches a missing redirect page, though the callers probably still need a look to be sure they handle a null return.

In the user-creation block, the catch adds a FacesMessage, closes the session connection and logs. It does not return, so execution falls through to setCallBackPageOnLogout and the rest of the login on a closed connection. I'll add "errorExecutingLogin" to errorList and return it, reusing the error-list style already used in that method instead of throwing. Tests should cover both paths: a null idpLogin with a failing SSRF check returns null without throwing, and a user-creation failure returns a list containing "errorExecutingLogin" and never sets the logout callback page.